The grouping window for payment guarantees calls the shared message box with bare numbers. It passes (short) 10 for a plain acknowledgement dialog and (short) 13 for a yes/no confirmation, and it treats a return of 21 as "yes". Nothing in the code says what these numbers mean, so they are hard to read and easy to get wrong. The same pattern appears across the sibling windows in the client. I want every one of these calls to use the framework's named dialog and button values instead, with no change in behaviour.

Today this window builds an AqObjMensaje and hands it to AqCajaMensaje.mostrar with a literal short in eight places. Most are error or notice paths: the "another user is grouping this guarantee" warning, the result of generating the presolicitud, failures from the list, maintenance and folio services, and the "Error en conexión con el servidor." message. All of these pass (short) 10. The one confirmation in aplicarAgrupacion passes (short) 13 and compares the return against 21. Only on 21 does it build Kreligpg and call Kretr0ppStub to generate the presolicitud.

There is no functional bug here. The problem is readability and fragility. A reader has to know the message-box protocol to tell that 10 means an OK-only box, 13 means yes/no, and 21 is the yes button. A typo in any of these literals would compile without complaint and quietly change which dialog appears or which answer proceeds. The sibling windows for premiums, compensation registration and the presolicitud listing use the same literals, so I want them all to say the same thing the same way.

The framework already has a constants holder, AqCtes in gnp.ae.aplicacion, next to AqObjMensaje. I plan to use AqCtes.ACEPTAR for the acknowledgement style, AqCtes.SI_NO for the confirmation style, and AqCtes.BOTON_SI for the yes result. This is better than declaring private static constants in each window: local copies would repeat the magic numbers per class and could drift from what AqCajaMensaje actually expects. Before relying on the shared names, I need to check their values in AqCtes. ACEPTAR should be 10, SI_NO 13 and BOTON_SI 21. If any differs, the swap would change behaviour rather than just rename things. I also need to check their types. mostrar currently takes a short, so the two style constants must be short or otherwise resolve to the same overload. BOTON_SI must compare cleanly with mostrar's return type.

Everything around the calls stays as it is. The rule that error 5000 skips the dialog but still reaches AqSistema.setMensajeVentanaMarco is untouched. So are the severity settings, and so is the order of deshabilitar() after a successful generation. The comment above the confirmation still says the presolicitud is generated only when the dialog returns 21. That stays true if BOTON_SI is 21, though it is worth a look whether to reword it to name the yes button. The only structural addition to the file is the AqCtes import.

Other classes in gnp.re.cliente need the same treatment so the package is consistent: the premiums grouping window, REVentanaRegistroTCCompensacion with its exit, total-settlement and apply confirmations, and the presolicitud listing window with its ungroup confirmation and release warning. Each needs the import and the same three substitutions. I should search the package for any remaining "(short) 10", "(short) 13" and "== 21" next to mostrar so none are left behind.

A test should pin down that behaviour is identical. When the confirmation returns the yes value, the presolicitud service is invoked. Any other return leaves the window unchanged and calls no service. Error paths should still show a single OK dialog, except for code 5000, which should produce only the frame status text. A simple assertion that the three AqCtes constants equal 10, 13 and 21 would also guard against a later change in the framework silently altering these dialogs.